When a user leaves the product catalog, main, or product list screen before the server answers, the pending network requests keep running. Their late replies then update views that are already gone. Leaving a screen should cancel its outstanding requests, so nothing lands on a dead screen.

Right now a screen fires its requests in onCreate or when the fragment's view is built. Nothing ties those requests to the screen's lifecycle. If the activity is destroyed first, the callbacks probably still run and touch the progress bars, the filter spinner and the grid adapter. The fix is to cancel the screen's calls when it is destroyed. For fragments created by the pager adapters, cancellation also has to happen when their view or the fragment goes away. The same pattern is needed in ProductCatalogActivity, MainActivity, HomeActivity and ProductListFragment.

The test I want for the catalog opens the screen, leaves it before the reply arrives, and lets the looper drain, presumably through a JobSupport helper such as leaveBeforeReply. It should then check that the screen stayed exactly where it was when it was left. Both progressbar and progressbar_filter are still VISIBLE, and grid_product has zero items. A late reply would have hidden the spinners and filled the grid, so those three checks catch it.